The category row's overflow menu reaches the hosting activity through an unclear fragment accessor, `fragment.m()`. This happens when it checks favorite state, builds the popup, and shows the no-internet toast. The rest of the adapter code is moving to the standard fragment API. This listener should do the same, with identical behavior: the same menus for favorites and non-favorites, and the same toast when offline.

Right now `CategoryMenuClickListener.onClick` calls `adapter.fragment.m()` in four places: once for the `FavoriteStore` lookup, twice for the `PopupMenu` context (menuadap2 for favorites, menuadap otherwise, both anchored on the row's menu icon), and once for the no-internet toast. The accessor name says nothing about what it returns. The surrounding code in `CategoryAdapter` and `CategoryItemPlayListener` is moving to `getActivity()` and `getString()`, and the Glide calls to `Glide.with(...).load(...).into(...)`. Leaving this listener on `m()` would keep the unclear accessor alive for just this caller and make the codebase inconsistent.

The change is a straight substitution of `getActivity()` for `m()`, and the control flow stays untouched. I could hold a context field on the adapter, as the new strip listener does with `adapter.context`, but this listener is tied to the fragment-owned adapter, so using the fragment's activity fits better. One edge case: `getActivity()` returns null when the fragment is detached. A tap normally only happens while it is attached, but the network check in `isNetworkAvailable` relies on the same call, so I'll keep that in mind. To test it, tap the menu icon on a favorite row and on a non-favorite row while online and confirm the right menu inflates, then confirm the toast appears when offline.